In the image editor, applying a filter sometimes leaves the image unchanged or wrongly rendered, because the filter is drawn from and onto the same bitmap. Also, if cropping fails, the loading state never ends and the user is left waiting. Filters should render correctly, and a crop failure should end loading.

Right now applyEffect copies the source into a mutable ARGB_8888 bitmap and then draws that same bitmap onto its own canvas with the edit task's paint. Drawing a bitmap onto itself is not well defined. The pixels being read are the ones being overwritten, so the filter result is probably unreliable. The fix is to allocate a fresh blank ARGB_8888 bitmap with the source's width and height and draw the untouched source into it through the paint. That keeps the source and destination separate. It also skips a full-size pixel copy that the paint would overwrite anyway. The method still needs editTask to be set. A test should check that the output differs from the input as the paint dictates, with the same dimensions, and that the source bitmap is left unmodified.

Separately, the crop callback's onError is empty, so a failed crop leaves the loading indicator up indefinitely. I log a fixed "CropCallback error" message through AppLogger and call finishLoading so the UI recovers.